In the Create tab, the meme editor does not hold up. If the device rotates while the camera is open, or while the editor is showing, the editor is lost or stacked wrongly. Switching to another tab and back also loses it. The back key does not reliably return from the editor to the source screen. Users want the editor to keep its image across rotation and tab visits, and back to step out of it to the source screen.

Today CreateMemeTabFragment puts MemeSourceFragment into create_meme_content through getFragmentManager() on every onViewCreated. openEditMeme also replaces the container and adds BACK_STACK_TAG to the back stack of that same manager, and the tab pops entries there. That manager is the activity's, not the tab's. So the source and editor fragments are not tied to the tab's view or saved state. Each time the view is recreated, after a rotation or on coming back to the tab, an unconditional replace puts a fresh source screen over whatever was showing. I move all three calls to getChildFragmentManager(), so the fragments are restored along with the tab. I add the source only when findFragmentById on create_meme_content returns null, so a restored editor survives.

Back handling has to follow. NavigationActivity.onKeyDown only looks at the activity's back stack before it switches tabs. It has to find the current tab by its tag and try popBackStackImmediate on that tab's child manager first, consuming the key when that works. Dialogs the editor shows now live in the child manager, so tests that look them up through the activity need another approach, probably ShadowDialog's latest dialog. A test should capture a photo, recreate the activity before the result arrives, and deliver the result to the new activity. It should then check that the editor has the photo path, that the editor is still there after another recreate and after a Feed/Create round trip, and that back removes it.